The request-handling branch in TaskDispatcher copies request.name and request.value into throwaway locals named str, str2, str3 and str4 before using them. This makes the logic harder to read. I want it simplified so the fields are read directly, with no change in behavior.

At present the branch pulls request.name and request.value into str and str2 and passes them to helper.isReady. When the helper is not ready, it reads the same two fields again into str3 and str4 and passes those to services.tabHelper.open. Otherwise it wraps the request in a RequestTask with argument 5 and hands it to the executor held in second. The locals add nothing. They only hide which values go where. I plan to pass request.name and request.value inline at both call sites. Keeping a single pair of locals would also work, but inlining matches the same cleanup in the other touched classes, which drop redundant aliases such as nodes and target.

Behavior does not change even if something between the two reads changes the request's fields. isReady need not be checked for that, because the old code re-read the fields after the call and the new code does too. I am leaving the request.getClass() null check and the context local as they are. A test should confirm that an unready helper gets open called with the request's name and value, and that a ready one queues a task.